The pick-up location stores adapter casts the first store department to Department before reading its opening text. That cast is noise and keeps an import alive only for it. The binding should read today's hours straight from the department list, with the same displayed result.

When the adapter binds a store row, it sets pharmacyStoreHoursToday from the first entry of taltelinStore.getStoreDepartments(). Right now that element is explicitly cast to Department before getOpenText() is called. The Department import exists only for this cast. I'd expect getStoreDepartments() to be typed to return a list of Department, which would make the cast redundant. I should confirm that signature in TaltelinStore before dropping it. If it returned a raw List, removing the cast would stop the call compiling.

Dropping the cast and the unused import changes nothing at runtime. The text still comes from department zero only. The existing comment already notes that a store with no departments has no element at index 0, so get(0) still throws in that case. I'm not adding a guard here, because that changes behaviour and goes beyond this cleanup. A test should bind a store with one department and check that the hours view shows that department's open text.